The HDR edit page has no low-light enhance node it can drive. It needs to give the node an image, submit its HDR work so that it runs on the processing context's thread, and get progress back for its request. Without this, the HDR page cannot run low-light enhancement.

Today LowLightEnhanceNode takes only an executor and cache tag and inherits everything else from ImportNodeBase. That leaves the page-level calls the HDR page needs with nothing to call on this node: setting the input image, running a check-then-update task, and subscribing to results. The processing context does not yet hold or register an instance. So I register one there as processNode, tagged "LowLightEnhanceNode", and add three thin final methods that only delegate to what ImportNodeBase already offers. runTask wraps check in the supplier given to requestAsync, which returns true, and passes update through. submitData just stores inputFile and ignores projectId, because this node has no use for it. setCallback calls requestNeedUpdate with 0, "setCallback", false, false and the consumer cast raw, which is why unchecked and rawtypes warnings are suppressed.

I keep these as wrappers and don't build new scheduling, so the base class keeps control of threading and caching. One edge case is that submitData does not trigger a request itself, so a caller probably has to follow it with setCallback or runTask. I still need to check that the raw Consumer cast matches the type requestNeedUpdate really delivers. Tests should cover three things: update runs after check on the context thread, submitData sets inputFile, and the callback receives the request's progress.